In ApiProvider, several callback classes have names that say the opposite of what they do. UploadImageErrorHandler is wired as the success handler. WallNCuttingsOffline runs on success, and WallNCuttingsOnline runs on failure. CommentTypesCallback is really the offline DAO callback. Readers get misled about which path handles what. The names and their doc comments should match their actual roles, with no change in behaviour.

Today the upload-image call sets onSuccessCallback to a class named UploadImageErrorHandler. The wall-and-cuttings call sets onSuccessCallback to WallNCuttingsOffline and onErrorCallback to WallNCuttingsOnline. Both doc comments describe the wrong situation: the error one claims it runs "after a successful online call", and the success one claims it only delivers locally stored data. The comment-types call passes CommentTypesCallback as offlineDaoCallback, which hides that it implements OfflineDaoCallback. The wiring is correct. Only the names and docs are wrong, so I rename rather than rewire. Swapping which handler is attached would silently change behaviour.

I rename the classes to UploadImageSuccessHandler, WallNCuttingsSuccessCallback, WallNCuttingsFailureCallback and CommentTypesDaoCallback. I update the KDoc so it says success delivers parsed or stored data with the flag false, and failure reports an empty WallAndCuttings with the flag true. Every reference in ApiProvider has to follow. Other references in the project probably exist and still need a search. A test should pin that success still yields the flag false, failure still yields an empty result with true, and the upload handlers keep their current outputs.